Some radio tests need a launched main screen that does not start playing. Examples are the case where nothing is on air, and recording while not streaming. The shared test helper always waits for playback to begin, so these tests pay the full wait before they can check the toast they care about. The new region and settings tests also need access to the main activity's lifecycle. Tests need a way to launch the main screen with the usual permissions, without waiting for playback, and to keep its controller for later lifecycle steps.

Right now startMain grants READ_PHONE_STATE, POST_NOTIFICATIONS and ACCESS_FINE_LOCATION to the application. It builds MainAct with Robolectric.buildActivity(...).setup() and then calls Host.waitFor on the play button's isSelected with a 10000 ms limit. That suits tests that expect streaming. The nothing-on-air tests in ListenTest and RecordTest never get a selected play button, so they sit out the full wait before checking the toast. Only get() is kept from the activity controller, so a test cannot later pause, stop or recreate the activity.

I'll move the permission grant and the activity setup into a separate buildMain that returns the activity right after setup. It stores the ActivityController in a protected mainController field so subclasses can drive the lifecycle. startMain then calls buildMain and keeps its existing wait, so current callers behave the same. I'm not adding a flag to startMain, because two clearly named helpers read better at the call sites. The tests with empty timetables switch to buildMain plus their own wait for toast() to be non-null, with a 5000 ms limit. The assertions to keep are the "no program available" toast and a null playingSource(). mainController is reassigned on every buildMain call, so a test that builds twice holds only the latest one.